The innate-passives test class covers only a handful of races. Several race passives that players rely on have no automated check, so a regression would go unnoticed. The suite should also pin down these behaviours:
- the Undead keeps its air under water and sits at food 17, while a player without a race loses air;
- the Dwarf sheds levitation and mining fatigue but keeps other effects such as speed;
- the Mermaid dries out only after its timer runs down out of water, then loses 1 health a second;
- the Beastmen (werewolf) is size 1.2 at night and 1 by day;
- the Elementalist's chosen element sets its max health.

The test class already drives a headless game through `Main` with text commands such as "close", "tick 20" and "fall 10", and asserts on the player's health. I am extending it with one test per untested passive, using the same style. One test needs the race capability, for its Size. So I want a small private helper that fetches `CreracesModVariables.PlayerVariables` from `PLAYER_VARIABLES_CAPABILITY`. That means importing `CreracesModVariables`.

For the Undead, I first need to prove the baseline. I place water at 0 64 0, tick 20, and assert air has dropped below 300. Then I apply the race, tick again, and expect air back at 300 and food level 17. The baseline stops the test passing just because the water never reached the player.

For the Dwarf, I give levitation, mining fatigue and speed, then tick once. The test should confirm the first two are gone, and that speed remains so it is clear the passive is selective rather than clearing every effect.

The Mermaid is the subtle case. Nothing in its kit prevents drowning, so I give water breathing first. In water, the timer should keep resetting, so after 990 ticks there is no weakness and health is still 20. That is past the 600 ticks given at race assignment. After removing the water:
- at 390 ticks, still no weakness;
- I then tick one at a time, up to 220 ticks, until weakness appears;
- health should then be 19, and 18 after another 25 ticks.

That pins down the "20 to 30 seconds" window and the 1-damage-a-second rate without hard-coding the exact random timer.

For the Beastmen, the race is invoked as werewolf. At midnight, a tick's output should contain "scale set 1.2 Dev" and Size should read 1.2. At noon, Size should return to 1. For the Elementalist, using the earth rune should give max health 20, and the water rune 8.

The tests depend on the harness supporting "place", "hold" and "use" commands and on `tick` returning output. I will confirm those exist in `Main`.

Companion suites for environment, on-hit and ability passives are being extended in the same way, and none of this touches production code.